The OnBizListener callbacks in our listeners give their int parameter a different name from class to class, either `flag` or `bizType`. The name says nothing about what the value is. Each callback should name it for what it carries, so that readers don't misread an error code or a progress status.

In RegisterResultListener, the int on onBizSuccess, onBizFailure and onBizStatus is called `flag`. Other listeners such as NickChangeListener and CodeSendListener call the same int `bizType`. The value means something different in each callback. In onBizFailure it is handed to NetApiConstants.getMessage together with the error string, so it is an error code. In onBizStatus, listeners like LoginBizListener switch on it, with 1 showing the progress dialog and 2 dismissing it, so it is a status. I'm naming them `resultCode`, `errorCode` and `status`.

The change is a parameter rename only, so behaviour should stay exactly the same. I'll update every use inside each method body, such as the getMessage call here, plus any comment that mentions the old name, like the switch comments in the login listeners. I'm applying the same names to every OnBizListener implementation so the classes match. I'm not renaming the interface methods themselves. No new test is needed beyond confirming that the build passes and the existing toasts still appear.